In the loop in FunctionFragment that recolours the children of mDeluxeLayout for VIP users, the Kotlin compiler warns that the explicit casts to TextView and View are redundant. The build output should be clean, with the VIP colouring behaving exactly as it does now.

The loop walks each child of mDeluxeLayout. For a TextView it sets the text colour to R.color.vip_text_color. For any other View it sets the background to that colour. Each branch then casts with `child as TextView` or `child as View`, but the `is` checks have already smart-cast `child`, because it is a local `val`. So the casts do nothing except trigger "no cast needed" warnings. I drop them and call setTextColor and setBackgroundColor directly on `child`.

The `is View` branch and the `context!!` calls also look odd, but I leave them alone. The task is only the cast warnings, and changing null handling or branch logic could change behaviour. Nothing outside this loop needs to change. Behaviour stays identical, so a check that the compiler warnings are gone is enough. An existing UI test of the VIP state, if there is one, should still pass.